The extended touch area support in the layout package needs to work from both Java and Kotlin. At the moment it depends on Kotlin-only pieces: property-style members on the touch interface, default method bodies, and top-level helper functions. Java views cannot implement or reuse these cleanly. The touch contract and its hit-testing logic are moving to a Java-friendly form, and the abstract touch-area ViewGroup must compile against it without any change in behaviour. Its per-edge extension values and its inside-the-view test, with and without slop, must stay exactly as they are.

Today `TouchAreaViewGroup` satisfies `TouchExtensible` by overriding four Kotlin `Int` properties, one per edge. Its two-argument `pointInView` delegates to the interface's default body through `super<TouchExtensible>.pointInView`. The slop-aware overload does its own child checks first when `extendsTouchAreaForChildren` is set. After that it falls back to `super.pointInView(localX, localY, slop)`. The parent-support warning is probably a top-level function in the same package, so it needs no import. Once the interface is a Java type with explicit getters and setters, and the shared logic lives in static helpers, none of these forms resolve any more.

I'll implement the eight accessors directly as final overrides. They will be backed by one private `IntArray(4)` indexed left, top, right, bottom. I could keep plain backing fields, but Kotlin won't let a `var` stand in for Java getter/setter pairs, so I need explicit functions either way. The array keeps the storage compact, and every edge still starts at 0 as before. Both `pointInView` overloads will call the static helper on the interface's nested helper class and pass `this`, in place of relying on interface defaults. The parent warning becomes a static import from the Java `ExtendedTouchAreaKt` class. A new Kotlin file re-exposes the old extension-style calls, so Kotlin callers that use `applyExtendedTouchArea` or `setExtendedTouchArea` still work. Other implementers of the interface probably need the same accessor treatment, and that still needs a look.

The risky edge is the slop overload. The old fallback's meaning depended on how `super` resolved, so I need to check that the helper's slop version matches what ran before. A test should set each edge to distinct values and read them back, so that no index is swapped. It should also confirm that points just outside the bounds but within the extension count as inside, with slop and without. Finally, with `extendsTouchAreaForChildren` on, a hit on a visible child still counts as inside.